Column definitions in the sales-rep table class, like those in Crc, Branch, Prj and other business-layer tables, pass data types as bare integers such as 5, 16, 11 and 15. Reading them means already knowing which number is a long, a string, a boolean or a timestamp. The same applies to the long Variant built for the id lookup in getCode. The type of every column, and of that lookup value, should be stated by its named JBuilder Variant type. Behaviour must not change: same columns, same order, same types. The aim is readable, reviewable code and fewer wrong-type mistakes.

Today initBTable builds its Column array with a literal type code as the third argument. The id, created_by and updated_by columns use 5. The code, regency_code, name, status, address, zipcode, phone, mobile and email columns use 16. active uses 11, and created_at and updated_at use 15. getCode(Long id, DataSetFinder finder) falls back to building a new Variant(5), filling it through BHelp.setLong2 and handing it to finder.find. None of these numbers says what it means. A mistyped column would look fine in review.

I'm replacing each literal with the matching com.borland.dx.dataset.Variant constant: LONG for 5, STRING for 16, BOOLEAN for 11, TIMESTAMP for 15. That is the same mapping used in the sibling tables. Branch has version as 5 and it becomes Variant.LONG. Prj uses 13 for dates, 10 for completion and 3 for level, which become DATE, BIGDECIMAL and SHORT. Crc uses 10 for its rates, which become BIGDECIMAL. Using the library's own constants keeps the values identical at compile time, so runtime behaviour cannot drift. Adding a local set of named ints would only duplicate what Variant already provides. This class already uses Variant in getCode, so the import is probably present. Branch needs a new import, and I should check the other touched classes too.

The main risk is a wrong mapping, for example calling 15 a DATE instead of TIMESTAMP, or 10 a DOUBLE instead of BIGDECIMAL. So I am converting each number strictly to the constant that equals it rather than to what the column name suggests. Column names and order, including the later addAdditionalColumn call, stay as they are. A test should create the table and check that each column's data type equals the expected Variant constant, especially active as BOOLEAN and the audit timestamps as TIMESTAMP. It should also check that getCode still resolves a code through the finder for an id not found locally.